The home screen's tool category list is out of step with the app's tools. Each category's tool count is a fixed number in the adapter, while the names, icons, colours and click targets live in a separate table. When the real tool lists change, categories show the wrong number of rows or point at the wrong tool. Asking the list about a negative position can also hang it. I want the category list, the all-tools grid and the tap handling to follow the app's category and tool resources, so the counts always match the tools.

Today ExpandableGroupAdapter implements ClickHandler and draws everything from that table: groupTitleIds and groupIconIds for headers, and childTitleIds, childIconIds and childColors for child rows. getChildCount is a hard-coded switch: 9, 4, 20, 6, 14, 2, 8 and 6 for groups 0 to 7. Nothing checks these numbers against the arrays they index. ChildClickListener picks the tool from ClickHandler.childActions, and MultiTypeAdapter returns a fixed 69 rows backed by ToolItems. That makes three separate copies of "which tools exist", and each can drift from the others.

The clean fix is to stop duplicating this data. The app already has CategoryToolsResources, with per-category name, drawable, colour and position arrays, and AllToolsResources for the flat list. I'll have the adapter implement CategoryToolsResources in place of ClickHandler. getChildCount will return TOOLS_ALL_CATEGORY_ITEM_POSITION_ARRAY[groupIndex].length for groups 0 to 6, and 0 for anything else. I could just correct the literals, but they would go stale again the next time a tool is added. Taking the length from the array means the row count and the lookups by index cannot disagree. Headers will use TOOLS_MAIN_CATEGORIES_NAMES and TOOLS_MAIN_CATEGORY_DRAWABLES. Children will use the NAMES, RESOURCE and COLOR_CODE item arrays, indexed by the same group and position.

Group 7 deserves a note. The old switch gave it 6 children, but getItemCount, getItemViewType and binding only walk groups 0 to 6, so it never appeared. Returning 0 for it, as for any other index, matches what was actually shown. It also keeps getChildCount from reading a row the position array may not have. The position array does need at least seven rows, and the name, resource and colour arrays need the same shape, or binding goes out of bounds.

The negative-position branch in getItemViewType and in binding is a real bug. It does `continue` without advancing `group`, and `position` never changes, so a negative position loops forever. I'll make it `break`. The comment will say that a negative position lies before the first row, and execution then falls through to whatever follows the loop. I should check that what follows is a sensible default for both methods.

Several other places have to move with this. ChildClickListener will read the feature index from TOOLS_ALL_CATEGORY_ITEM_POSITION_ARRAY, so a tap maps to the tool's position in the full list. Its special case for index 6 then refers to that position, which I should confirm is still the audio recorder. ChildRowClickListener just delegates to ChildClickListener, so row and container taps stay consistent. ItemToggleClickListener collapses with notifyItemRangeRemoved using getChildCount, so it picks up the new counts automatically. The same goes for expandGroup's offset arithmetic. MultiTypeAdapter will size itself from ALL_TOOLS_NAME_RESOURCE_ARRAY.length and bind from the matching image and colour arrays. The worked examples in the comments change too: with group 0 expanded, the item count is 7 + 6 = 13, group 1's header sits at 7, and group 2's six children start at 9.

Tests should pin down several things. getChildCount must equal each category array's length for groups 0 to 6, and be 0 for 7 and for negative indexes. getItemCount must be 7 with everything collapsed and grow by exactly the child count when a group expands. getItemViewType must return the header type at each group boundary and the child type just inside it. A negative position must return promptly instead of hanging. The name, drawable and colour arrays must have the same dimensions as the position array. MultiTypeAdapter's count must match the length of its image and colour arrays.